The network client singleton is known by a generic name that doesn't say what it talks to, and it's imported from more than one package across the app. We want every caller, including the SSE event collector, to use one clearly named backend API object, so the code reads consistently and it's obvious which client owns the cached Last-Event-ID and JSON configuration.

Today SseEventCollector handles each raw frame by caching a non-blank frame id into ApiClient.cachedValue. It then parses the data with ApiClient.json, drops frames that have no data or whose JSON is malformed, and reads ApiClient.cachedValue back for its log line before emitting the RawSseEvent. The object is being renamed to BackendApi project-wide. This collector still refers to the old name in three places, and those references have to move with it or the file won't compile. The rename is the whole point here, so I won't add an alias or a typealias. Keeping the old name around would leave two ways to reach the same client, and getting rid of that is what we're after.

Behaviour has to stay exactly as it is. The id must still be cached before the data check, so that frames with no data keep updating Last-Event-ID. A parse failure must still log and return without ending collection. Other callers also move over: the loaders, the repositories and the view models. Some of those imported from api rather than app.network, so their imports need checking as well. A test should confirm that a frame with an id but no data still updates BackendApi.cachedValue, and that malformed JSON is dropped without throwing.